Sorting journal records by action date breaks when some records have no action date: an undated record can make the sort throw or give an inconsistent order. Undated records should always come after dated ones, and two undated records should be ordered by their ids.

Right now ACTION_DATE_ID_LOCALID_COMPARATOR only checks the second operand. When second has no action date, it returns -1 whatever first holds. So two undated items each claim to come first, which breaks the comparator contract. When first is undated and second is dated, it calls second.getActionDate().compareTo(null), which probably throws. Whether a list sorts cleanly then depends on which element the sort happens to pass as first.

I am making the null handling symmetric. An undated first returns 1 against a dated second, and a dated first returns -1 against an undated second. When both dates are null, I set byActionDate to 0 so the existing id and local-id tie-breaks decide the order. The descending date comparison for two dated items stays as it is. ACTION_DATE_COMPARATOR in FXEntityUtils has the same both-null flaw, so it gets 0 in that case too. A test should sort a dated and an undated FXNote with this comparator and assert that the dated one comes first.